The feedback email's subject line ends with a stray "kotlin.Unit" after the application ID. It should read exactly "Feedback app: " followed by the app ID, so that feedback mail looks clean and is easy to recognise and filter.

Today FeedbackActions builds the subject by concatenating "Feedback app: ", the application_id string, and Unit.INSTANCE. It obtains Unit.INSTANCE inside a try/catch where both branches assign the same value. Java string concatenation calls Unit's toString(), so the subject gets that text glued onto the end of the app ID. The comment even admits it. Nothing about the subject needs Unit. The only fix that makes sense is to drop the suffix entirely and the kotlin.Unit import with it, rather than, say, trimming it off afterwards. The rest of the flow stays as it is: the encoded body text, and the isEmpty guard, which is still always true because the subject starts with a non-empty literal.

For the test, a "contains" check on the subject would pass even with junk after the ID. So the SettingPageActivityTest assertion on the mailto scheme-specific part should require that it ends with "&subject=Feedback app: com.carot.edgelivebackground". That way any trailing text fails the test.